The app logs in to the WebDAV server with credentials hard-coded in the code rather than the user ID and password entered in the Account settings. Browsing, scanning and uploading should all use the account the user configured, so the app works on any server login.

Today each WebDAV caller builds its own Sardine client with fixed credentials. DiskScanner has a static client made with "admin"/"PASSWORD". FileUploadProgressTask and WebdavNavigateFolder each make their own client with a hard-coded pair, and the two pairs differ. None of them read the user_id and user_pw preferences. I want one place that builds the client, and the application object is the right owner because it holds prefs. getSardine() will read those preferences, falling back to the pref_user_id and pref_user_pw string resources. Each call returns a new client, so a settings change applies the next time a client is made.

DiskScanner.sardine becomes a package-visible static with no initializer, so it must be set in the same startup step that hands DiskScanner its database. Probably a scan must never run before that point, because the field stays null until then. Tests should check that rename, delete and upload reach the server with the configured account.